Several local variables and parameters in the SDK adapter have names that say nothing about what they hold, or that mislead. The parsed common-parameters object in the recharge flow, the decimal formatter (its name is also misspelled), the context passed to the exit call, and the saved role creation time used for login reporting all need names that match their contents. The exit call's parameter should read the same in the adapter and in the abstract base class it overrides. This is a readability cleanup only: recharge, exit and role reporting must behave exactly as they do now.

Inside the recharge runnable, the code parses the string that `payID` holds under the mapped "common_param" key into a `JSONObject` called `jsonObject`, then reads `accountId` and `sign` from it. In the same method, `payID` is itself a source of values such as the order number and user id. A generic name like `jsonObject` makes it easy to confuse the two, so I want the variable named after what it is, `commonParam`. Just below that, the `DecimalFormat` built with the "0.00" pattern and US symbols is called `formate`, which is a misspelling, and it becomes `format`. The formatting itself stays the same: same pattern, same `Locale.US` symbols, same `count*unitPrice` input. The amounts the comment describes, "18.00" and "0.50", still hold.

`exitGYApp` takes a `Context` named `process`. Nothing about it is a process. The rest of the class and the base adapter pass contexts around as `activity`, for example in `uploadLoginMessage(Context activity, Map roleMap)`, so I am renaming it to `activity`. The abstract declaration in `GyyxSdkBaseAdapter` uses the same `process` name, and I will change it there too so the override and the declaration agree. Java does not require parameter names to match, so this is purely for whoever reads the two side by side. Any other adapters that extend the base class probably keep compiling without changes. The type stays `Context`, and the method body does not refer to the parameter by name in the part I am touching, so the exit call is unaffected either way.

The login reporting path has the least clear name. In `uploadLoginMessage` the value read from shared preferences by `roleId` is stored in a local called `string`. That value is the role creation time that `uploadUserMessage` saved earlier. It is then passed to `uploadUCLoginMessage` through a parameter that is also called `string`, whose Javadoc has to explain that it is the saved creation time. Since the value ends up in `sdkParams` under the "roleCTime" key, I am using `roleCTime` for the local, for the parameter and in the `@param` tag. The Javadoc then matches the signature, and the `Long.valueOf` call reads as what it is.

I considered making larger changes while I am in here, but this task is about names only. I am leaving control flow, the emptiness check with `TextUtils.isEmpty`, the try/catch around `Long.valueOf`, and the logging exactly as they are. The comments about non-numeric values skipping `submitRoleData` still describe the code accurately.

One edge case is shadowing. `uploadUCLoginMessage` assigns fields such as `roleId` and `serverName`. Before I rename, I need to confirm that the class has no field named `roleCTime` and none named `commonParam` or `format` in a scope where the new locals would hide something in use. I also need to check that no other caller depends on the old parameter names. Named arguments do not exist in Java, so callers should be unaffected. Reflection or generated docs still need a look.

A test should confirm that behaviour is unchanged. Recharge with a count of 3 at 6.0 should still put "18.00" under "amount". A saved creation time for a role id should still reach `submitRoleData` as a `Long` under "roleCTime". A role with no saved time should still be skipped. Calling exit should still route through the same listener.